The schedule-loading code in ScheduleUtil is hard to follow because of its local variable names. The loop over schedules read from an asset file uses scheduleVOs1 and scheduleVO1. The two schedules built for each event are called eventSchedule and eventSchedule1, so a reader has to trace the setters to see which one fires the day before and which fires on the day. There is also a stray pair of parentheses around the type argument in the JSON parse. Please clean up the naming so the intent reads at a glance. Behaviour must not change: the same jobs, names, times and fields.

Today, when a schedule's action equals EVENT_TYPE (ignoring case) and its time starts with "file", the code expands it through getSchedulesFromFile and calls scheduleJob once for each result. The locals in that loop are scheduleVOs1 and scheduleVO1. The numeric suffixes only tell them apart from the outer scheduleVO, and they say nothing about where the values come from. Inside getSchedulesFromFile, each event entry that has a date produces two ScheduleVO objects. One is set to previousEventDateTime, which is the previous-day time moved back a day, and its name ends in "previous". The other is set to currentEventDateTime and its name ends in "current". These are named eventSchedule and eventSchedule1, so the difference between them only shows up in their setters.

There is no functional bug here, only readability. I'll rename the loop pair to fileSchedules and fileSchedule, because they are the schedules read from the file. I'll rename the per-event pair to previousDaySchedule and currentDaySchedule, matching the LocalDateTime variables they receive and the name suffixes they carry. I'll also remove the redundant parentheses around listType in the Gson fromJson call. That is purely cosmetic.

One option is to pull the two near-identical build blocks into a helper that takes a suffix and a date-time. I'm not doing that here. The two blocks call the setters in a slightly different order: setDescription comes last in one and first in the other. Rewriting them through a helper would go beyond a rename and be harder to check as behaviour-neutral. Renames alone keep each setter call, each argument and the string concatenation for schedule names exactly as they are. That matters because the names are what keep each event's alarms distinct.

Every new name is local to its block, so nothing outside the method is affected. I only need to check that the new names don't shadow another variable in the same scope. previousDaySchedule and currentDaySchedule need to sit next to previousDayEvent and currentDayEvent without clashing, and they do, since the full names differ. Entries without a date are still skipped, and a null or empty events list still produces nothing, because those conditions stay as they are.

A test should pin this behaviour down. Given a file-based event schedule with one dated entry, getSchedulesFromFile should return two schedules. The first should be named title+date+"previous", with the previous-day time minus one day. The second should be named title+date+"current", with the current-day time. Both should have action "event" and an empty description. The dispatch path should call scheduleJob once per returned schedule.